Several doc comments in ArrangementImpl describe the code wrongly. The hit-test override says "pointer source". The searchChildren note speaks of "hidden" semantics. The lookup helpers name NamedOption, a "key" field and findOption. The comments should match what the code actually does and names, so readers are not misled when tracing hit-testing or enum lookups.

These are comment-only corrections in ArrangementImpl. The hit-test override's doc says the children are tested with the pointer source, but it should describe the semantics source. The searchChildren note says only semantics "marked hidden" block hits. That wording should be replaced with "clearing" semantics, with the point kept that a null config counts as visible. findGameType's doc talks about scanning NamedOption.entries for a key match. The method returns GameType and should describe GameType.entries and a route match. findCategory's doc refers to "the same scan as findOption" on a key field, which should become findGameType and the id field. I have to check each new field name (route, id) against the real enums before writing it down.

I am only editing prose, so behaviour does not change. The null-in, null-out note on findGameType, and the fact that the type passed on is always 1, both stay as they are. Related comment fixes elsewhere touch different files and do not need to change anything here. There is nothing for a test to pin down beyond the build still compiling.